The grid fragment's click handler and openDetail use parameter names (typeL, host, link, id, title) that don't match what the values are. The value passed as "type" is called host. Rename them so they describe the values and match the names used by the other status fragments.

In the grid fragment, itemClickListener takes six arguments and forwards them to openDetail as position, typeL, host, link, id and title. openDetail ignores everything except position and the third argument, which it puts into the intent as the "type" extra. Calling that argument host is misleading, because it is the item's type. The other names look just as arbitrary. The sibling fragments' listeners are being moved to the same scheme: fileName, type, filePath, path, name.

The fix is a pure rename. The third positional argument still becomes the "type" extra, and the activity is still chosen by mediaType: "status" opens StatusDetail and anything else opens DownloadStatusDetail. The lambda and the method signature are renamed together. I won't touch the listener interface's argument order, because ConnectionHelper and the adapters probably depend on it. A test should confirm that clicking an item still starts the right activity with the clicked item's type and position as extras.